The dispatcher provider in app.concurrency is typed and implemented with unclear names (m1_2, n0_2, k_2, mk.b_2), so it is hard to tell which coroutine dispatchers it hands out. It should expose the standard kotlinx.coroutines dispatcher types so callers and reviewers can understand and substitute it.

Today getDispatcher reads n0_2.a into an unused local of type mk.c_2, then returns k_2.a as an m1_2. getScope returns n0_2.c as an mk.b_2. The comment says the local read is there only to make sure n0_2 is initialized before the main dispatcher is handed out. Going by that comment and the fields used, n0_2 is probably Dispatchers: field a is the default dispatcher, c is IO, and k_2.a is the main dispatcher. I will express this with Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO(). I keep the ordering and the initializing read rather than dropping the local, because the comment makes that ordering an intended part of the behaviour.

The DispatcherProvider interface has to change in step, to MainCoroutineDispatcher and CoroutineDispatcher. Implementers and callers of getDispatcher and getScope still need a look so they compile against the new types. getScope returns a dispatcher, not a scope. I keep the name so existing callers don't break. A test should pin down that getDispatcher returns the same instance as Dispatchers.getMain(), which probably needs Dispatchers.setMain off-device. It should also check that getScope returns Dispatchers.getIO().